The result listeners passed to the contract tasks carry names like UClosure2 and UClosure3. These say nothing about which callback validates a contract, downloads it, saves it or submits it. Anyone reading the contract screens, or the tests that drive them, has to open each class to learn what it does. That makes wiring mistakes easy and slows down reviews. The listeners should have names that describe their role, and every call site and test should use those names. Behaviour must not change.

In the contract details screen, two opaque classes handle task results. When the contract type is CONTRACT_F, `ContractValidateTask` is started with `UClosure2`, built from the controller and the activity. `DownloadContractTask` is started with `UClosure3`. Both extend `BaseTask.DefaultResultListener` and keep a `ContractController` and a `ContractEditView`. I am renaming them to reflect what they handle: the A-validation response and the download response. The constructors stay the same, so the only changes on this screen are the imports and the two `executeWith` calls. I am only renaming, not merging or restructuring. Keeping each class with its current fields and constructor shape keeps the risk close to zero.

The same cleanup has to reach the new-contract screen, and this is the subtle part. `UClosure5` is the save path: it calls `onContractError`, sets `controller.contractSaved` and calls `onContractSaved`. `UClosure6` is the submit path: it is not recoverable and calls `showContractErrors` and `showContract`. So `UClosure6` must become the submit listener and `UClosure5` the save listener. Swapping them would quietly change which view callbacks run. `UClosure4` and the activity's inner `NewContractActivityClosure2` also get descriptive names. `ContractsServiceTest` imports `UClosure6` for the upload, so it has to follow the rename to the submit listener. That test should still wait for `host.shown` and check the saved contract number. This confirms the submit behaviour has not moved. Any other references still need a search across the project.